The second job-offer list adapter no longer builds. The expandable row layout now holds the shared job offer card, not the old footer layout. The adapter still reaches for the old footer binding and its view ids. Its status-update override also no longer matches the base adapter, which now takes a nullable folder type. Bring the adapter in line so it compiles and behaves as before. Expanded rows should still slide, every field should still fill in the card, hidden jobs should stay as GONE rows, and the visible-job count should stay the same.

Right now `JobOfferListAdapter2` treats each expanded row as an `ExpandListBinding` and reads `binding.footer` as a `JobofferExpandBaseFooterBinding`. It reaches into that binding for `backView`, `jobOfferFooter`, `sendDate`, `bookmark`, the subscription button and the per-section icon/title/contents triples. The expand layout now includes the job offer card, so the generated binding exposes it as `expandList`, typed `JobOfferCardBinding`. None of the old ids exist on it. That mismatch is the main reason the file does not compile.

My fix is to switch the import and every `binding.footer` access to `binding.expandList`. Each old view reference then maps to the card view that fills the same role. The three views that slide get the same treatment: `dividerBottom` replaces `backView`, `cardView` replaces `jobOfferFooter`, and `extraInfoText` replaces `sendDate`. That holds both in the animation loop over `expandedViews` and in the initial `translationX` set when a row is already expanded. `detailButton` and `applyButton` are forced VISIBLE the way bookmark and subscription were. `contentLayout` carries `item.visibility`, so hidden jobs stay as GONE rows and positions do not shift. Several card ids are generic and don't obviously match their content. Examples are `salaryText` receiving the company name, `labelView` for conditions, and `frameLayout`/`includedRow` for tags. So I will check each pairing against the card layout file rather than trust the names. I could keep a thin wrapper that still exposes the old names, but the card binding is already generated and typed, so a wrapper would only add indirection.

The common setup call changes too. `setupJobOfferCommon` gives way to `bindExpandCell` for the card root. That helper probably lives in the base adapter now, but its exact contract still needs a look. The tag container is now `includedRow`, and its root still gets `this.clickListener`. For `extraCount`, I read from `allItems` instead of `getItemList()`, probably the base class's backing list. The filter stays the same: non-null, `dataType == 0`, and `View.VISIBLE`. Footer, refresh and header rows and GONE jobs remain excluded.

The base adapter renamed `hideItem` to `updateStatusAt` with `folderTypeCode: String?`. So the override here must take `dataType: String?` or it no longer overrides anything. The existing rule stays in place: negative positions are ignored, and out-of-range positions end at the null item. I need to make sure nothing inside the body dereferences `dataType` without a null check. Callers such as `RefreshAdapterRunnable` pass `"1"`, but the type now allows null. The base class also turned `footerClickListener` into `getFooterClickListener()`, which this adapter already overrides as a function, so that part lines up.

Edge cases to watch are these. Rows whose tag is not an `ExpandListBinding` must still be skipped in the animation loop. The collapsed state must still give a translation of 0. `binding.clearExpansion()` must still run only when `dto` is non-null. The send date still needs `prevDto` and the `dp_20` offset so grouping headers render the same way.

For tests, I want to check several things. An expanded row starts with `dividerBottom`, `extraInfoText` and `cardView` shifted by `defaultScale`, and a collapsed one at 0. A hidden item leaves `contentLayout` GONE. `extraCount` counts only visible data rows. `updateStatusAt` accepts a null folder type and does nothing for a negative position. I would also bind one known DTO and check that the company name, job heading, apply button state and send date show up in the expected card views.